The orientation handling in the broadcast orientation fragment locks the screen with bare numbers like 8 and 0. These are hard to read and easy to get wrong. Use the platform's named screen orientation values so the intent is clear and the code is easier to maintain.

Today, when the fragment reacts to the device orientation, it calls activity.setRequestedOrientation with raw integers. It passes 8 when the orientation value is 4, which a comment calls reverse landscape. It passes 0 when the orientation equals 2, which a comment calls landscape. The comments are the only thing that explains these literals. The incoming orientation codes (2, 4) are a different numbering from the requested-orientation values. That makes it easy to confuse the two and pass the wrong one.

I'll swap the two requested-orientation literals for ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and import android.content.pm.ActivityInfo. These constants have the same values, 8 and 0, so behavior stays identical. I'm leaving the incoming comparison codes 2 and 4 alone for now, since their source probably needs a separate look before I name them. A test, if any, should check that landscape requests SCREEN_ORIENTATION_LANDSCAPE and reverse landscape requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE.